ImageCompressor still routes every compression through an external image-compression library whose classes and callback methods have unclear names (the callback is just `a()` and `a(Throwable)`). That makes the avatar flow hard to follow and keeps a dependency we no longer want. The compressor should work on its own. It should turn a source picture into a quality-60 JPEG in the same cache directory it uses today, and report start, success with the output file, and failure through clearly named callbacks, with results delivered on the main thread. Picking, cropping and uploading an avatar must keep working.

Today `compress` builds an `i.b.a.e.d.b` task object and fills numbered fields: the source, two nulls, a format taken from `i.b.a.e.c.a_2.a`, quality 60, and an output file named by `i.b.a.d.a_2`. It then checks a size threshold, `task.k`, in KB. If the source is missing or no larger than that threshold, it skips compression. Depending on `task.l`, it then either queues `i.b.a.e.d.a_2` on the serial executor or calls `task.a()` and `task.a(task.c)` directly on the caller's thread. Otherwise it queues `i.b.a.e.a_2`. `CompressCallback` implements the library's `i.b.a.c.a_2` interface. The callback shape, the threading and the output format all live inside code with unclear names, so I can't reason about them from here.

The underlying need is to drop that dependency. Neighbouring work is doing the same for picking and downloading. The job is small: decode a file, write it back as a JPEG at quality 60, and tell the caller. I'll do that directly with `BitmapFactory.decodeStream` and `Bitmap.compress`. I won't recreate the library's task object and its unclear fields. The target-directory resolution stays as it is: the explicit `cacheDir`, else the `compressor` folder under external cache, with the same throw when that fails. The only change there is that the null-dir message now goes through `Log.e("FileUtils", ...)`. The output name becomes the current time, an underscore, the source's name and `.jpg`, so repeated picks don't collide.

For threading I keep `AsyncTask.SERIAL_EXECUTOR`, so jobs still run one at a time in submission order. `onStart` is called on the caller's thread before the job is queued. Success and failure are posted through a `Handler` on the main looper, so UI code in the callback can touch views. The callback becomes a plain class with `onStart`, `onSuccess(Object)` and `onError(Throwable)`. `onSuccess` receives the target `File`. Every caller that overrides `a()` or `a(Throwable)` has to move to the new names. I still need to go through the project for those overrides, probably in the avatar upload path, because stale overrides would compile but never fire.

I am dropping the small-file shortcut and the `task.l` branch. Every source gets decoded and re-encoded, so the callback contract is uniform: always asynchronous, always a new JPEG file. The old `null` source path also goes away. A null source now fails when the name is built, so callers must pass a real file. I'll check that the picker never hands over null. In practice the picker only calls back with a non-null file. The decode is at the picture's own size with no downscaling, matching the two null size fields the task was given before, as far as I can tell.

For failures, a missing or unreadable file surfaces as an `IOException` from the streams. `decodeStream` returning null, meaning the file is not a picture, is turned into an `IOException` with the source in the message. Both are reported through `onError` on the main thread. Streams are closed by try-with-resources, and the bitmap is recycled once written.

A test should pin down three things. First, compressing a real image calls `onStart`, then `onSuccess` on the main thread with an existing `.jpg` in the cache directory that decodes. Second, a non-image file yields `onError`. Third, the personal-info avatar flow still works end to end: camera photo, centred square crop, upload, and the "Changed" toast with the avatar URL updated in `LoginCache`.